The gateway settings screen has a private method for the firmware update check whose name is misspelled as "chekcUp". The same misspelling appears in the comments that explain when the check runs. The typo makes the code harder to search and read, and it invites copy-paste errors. The name and the comments should be spelled correctly, and behaviour must stay exactly the same.

The activity calls the private firmware-check method from two places. One is the click listener, which calls it directly when oldVersion is already non-null and non-empty, and otherwise calls loadData(). The other is the gateway-info callback, which sets oldVersion and the version text and then runs the check. Comments next to both call sites, and the Javadoc on up(), use the same misspelled name. The method builds a WiFiDev with oldVersion as its fmversion, so the ordering the comments describe matters. I'm only renaming, so that ordering and the null/empty guard stay as they are.

Because the method is private, renaming it touches only this class: the declaration, the two call sites and the three comment references. I'll fix every occurrence together so that no comment points at a name that no longer exists. Keeping a deprecated alias makes no sense for a private method. I should still grep the project for the old spelling, in case something like reflection or a string looks it up by name. That is unlikely, but cheap to rule out. No new test is needed. The project compiling and the check still running after both the button click and the data load are enough to confirm nothing changed.